The habit initializer still uses the old storage calls: fetching a ritual's user habits, loading a habit from media, and saving a user habit. Storage access is moving to repository-style methods, so this class should use the new lookups and store operation. Behaviour when linking a skill goal's habits to a ritual must not change.

Right now, for each habit id in skillGoal.getHabitIds(), the initializer runs through the ritual's existing user habits. It gets them with getUserHabits(ritual.getRowIdValue()) and checks whether any habit uid matches, so the same habit is not linked twice. If no match is found, it loads the Habit through storage.getMedia().getHabit, works out the next position, stamps the created and updated times with goalDeadline, and saves through saveUserHabit. The storage layer is being moved to uniform repository verbs, which probably means the old names are going away. So I switch these calls to findAllByRitual, getItemRepository().find and store. The rest stays as it is: the uid matching, nextPosition, the transitory "habit" and the timestamps.

Other callers of the old methods probably need the same renaming, and that still needs a look. I also have to confirm that find returns the same Habit the media lookup did, including what happens when the id is unknown. A test should check that a habit already linked is skipped, that a new one is stored at the next position with goalDeadline timestamps, and that two missing ids both get linked.